The main activity's message handler dispatches on bare integers like 7, 8, 9, 5, 12, 1, 13 and so on. The copy and unzip calls pass a bare 1, and the SDK login code sends a bare 6. Nobody can tell what a case does without tracing every sender, and a single mistyped number quietly sends a message to the wrong branch. I want every message type and the copy mode referred to by a meaningful name, on the sending side and the receiving side alike. Runtime behaviour must stay exactly the same, including the values any native code relies on.

Today the handler in the activity switches on msg.what with literal cases. 7 forwards msg.arg1 to nativeCopyFinish. 8 shows the not-enough-storage dialog. 9 shows the wifi toast. 5 calls initGame. 12 reads the clipboard. 1 calls init. 13 unzips a named file, and the rest route to SDK, analytics and update calls. The copy callbacks build messages with what set to 7, 9 and 8. onCreate calls isNeedToCopy and startToUnZip with a literal 1. The SDK login path in SdkApi calls send_to_handler with 6 for the uid. None of these numbers say what they mean, and the only hint is a log line in case 22 that already prints "FantasyTown.MSG_TYPE_PLAYER_LEVEL_UP_INFO". That suggests a set of named message types probably already lives in FantasyTown and was simply not used here.

The problem is not a wrong result today but fragility. Senders and receiver agree on numbers only by convention. Adding a case or a sender means looking up the pairing by hand, and a slip such as 16 for 17 would compile and silently run the wrong branch. I want both ends to refer to one definition, so the compiler and a reader can check the pairing.

I will replace every literal case label with the matching FantasyTown.MSG_TYPE_* constant. I will change the three senders in the copy callbacks and the uid send in SdkApi the same way. The copy mode 1 becomes CopyFile.DATA_COPY. I could add a local enum or a private set of constants in the activity, but messages cross into SdkApi and probably into native code through FantasyTown. Keeping the names on FantasyTown puts them where every sender can reach them. An enum would not work directly with msg.what, which is an int, and a native side that sends raw numbers could not use it either.

The constraints are strict. Switch case labels must be compile-time constants, so each MSG_TYPE_* has to be a static final int initialised with a literal. Each value must equal the literal it replaces exactly: COPY_DONE 7, NOT_ENOUGH_SIZE 8, BEGIN_COPY 9, START_GAME 5, GET_CLIP_STR 12, SDK_INIT 1, BEGIN_UNZIP 13, NETWORK_CONNECTED 18, CLICK_LOGINBTN 15, BUY_IGNOT 4, UMENG_EVENT 10, PLAYER_INFO 11, PLAYER_LEVEL_UP_INFO 22, ANTI_ADDI 14, GET_UID 6, LOGIN_PAGE 2, LOGOUT 3, FULL_UPDATE_SHOW_NOTICE 21, FULL_UPDATE_PROGRESS 16, FULL_UPDATE_DONE 17 and RELOAD_AFTER_UPDATE_SO 20. CopyFile.DATA_COPY must be 1. Two constants sharing a value would be a compile error in the switch, which is a useful check.

Other senders still need a look. Messages for start game, clipboard, unzip, update progress and the rest are probably posted from FantasyTown or from native code through JNI. Any Java sender still using a literal should be switched to the constant in this same pass. Native code cannot use the Java name, so its numbers have to keep matching these values. That is why the values must not be renumbered. I am leaving the handler bodies alone, including the parse of info1 in the buy case and the clipboard fallback.

A test should pin each constant to its current numeric value so a later renumbering breaks loudly. It should also check that CopyFile.DATA_COPY equals 1. A dispatch test can post a message with each constant and check that the expected branch runs. For example, COPY_DONE should reach nativeCopyFinish with arg1 unchanged, and GET_UID should reach loginByUid with the string from msg.obj.